The ad activity still compiles against the old ad model: it uses the CTA type from the admodel package, reads the payload's detail field, and registers for geometry changes through a dedicated ActiveView method. The model is being reorganized into one package with names that match what AdResponse's getters already use, and ActiveView now gives out its listener collection so scroll containers can hook in for banners. The activity must build against the reorganized model and bind views, handle CTA clicks and track viewability exactly as it does today.

Today the activity imports CtaInfo and ViewabilityTracker from admodel, sets adDetail from adResponse.payload.detail, and calls activeView.addGeometryChangeListener(this) in bindViews. The CTA type shows up in three places: the local in bindViews, the parameter of onCtaClicked, and the local in startCtaFlow. The reorganized model has these types in adinfo, with the CTA type named CallToAction, and the payload field named adDetail, which is the name AdResponse's getters already use after their isPayloadEmpty check. So the work here is mostly renaming, and none of the click or visibility logic changes.

For the geometry listener, I could keep a forwarding add method on ActiveView. I would rather add to the collection ActiveView exposes, since that leaves one way to register; the new scroll listeners do not register there, they call notifyCallback on the same view. The call stays inside bindViews, which runs in the existing try/catch. A missing container view still fails there and is reported as an error instead of crashing. If bindViews can run more than once, the activity may be added to the collection twice, depending on what kind of collection it is, so that needs a look. I also still need to check that the guard before the adDetail assignment covers an empty payload.

Everything else that uses CtaInfo, the admodel package, or payload.detail has to move as well. AdResponse is Serializable and Parcelable, so if the payload is built from JSON or parcelled by field name, renaming detail may change that mapping, and I need to check it. Tests should cover these: binding a response with a CTA; the listener callback and CTA trackers firing only on the first click while the session click is recorded on every click; startCtaFlow ignoring a CTA with an empty URL; and the activity being registered once on the container.